When the game's keyboard setting (setting 9) is 0, focusing a text field still brings up only the platform input, and on desktop nothing at all. Players who chose the in-game keyboard should get the on-screen keyboard for that field so they can type everywhere, desktop included.

Today, focusing a field in IconRenderer sets field.focused and then returns early on desktop or headless desktop. Otherwise it falls through to the native input path. Setting 9 is never checked there, so choosing the on-screen keyboard has no effect on ordinary fields. Elsewhere the 1083 handler already treats value 0 as its own mode. My plan is to read FlagManager value 9 right after marking the field focused. If it is 0, I open a VietnameseKeyboard bound to that field on the GameClient held in GameData's messageBox, show it with showScreen, and return before the desktop check. I do this here rather than in each dialog so every field gets the behaviour.

There are edge cases. If messageBox is null, I fall back to the existing path. If host.activeKeyboard is already set, I don't open a second keyboard on top. A test should pin down that with setting 9 at 0 a focus opens exactly one keyboard bound to the field. With other values, desktop behaviour should stay as it is. Related changes are probably needed too. MenuDialog's 6003 case should use insertText so input goes in at the caret instead of replacing the text. TextField's frozen flag should only block the tap-open, not editing. Enter in the HUD chat box should send the line through 1083.